The teenager-mode switch screen's binding still types its switch button, btnSwitch, as a plain RelativeLayout, although the layout now uses the project's DPButton widget for that control. Callers cannot use the button's own API without casting, and the binding no longer reflects the layout. The binding field should expose the real button type.

Right now SwitchTeenagerBinding declares btnSwitch as a RelativeLayout. The private constructor takes that type, and the bind code looks up R.id.btn_switch and casts it to RelativeLayout. The layout for this screen is moving the switch to DPButton from com.ralrelio.component.base.widget.button. A stale RelativeLayout cast would then fail at bind time, unless DPButton happens to extend RelativeLayout, which I would need to check. Either way, code using the screen would have to cast again to reach DPButton behaviour.

So I will import DPButton and change the field, the constructor parameter and the findViewById cast to match. I am not going to widen it to View, because other bindings in this batch go the other way and narrow generic View fields to concrete types such as ScaleButton and ImageView. The null check and the break out of missingId stay the same. Anything that reads binding.btnSwitch as a RelativeLayout, such as layout-param tweaks, still needs a look. The XML must really declare DPButton for this id. A test that inflates and binds the layout should confirm btnSwitch is a DPButton and that binding does not throw.